The edit-basic-info picker code no longer builds. LifePickerField.getPickerData, the screen and PickerData disagree on the options type, the height/weight helper names and PickerData's list field. Bring them into agreement so the height, weight and other life pickers compile and open again.

Right now getPickerData takes a PickerOptions parameter and calls getHeightOptions() and getWeightOptions() for HEIGHT and WEIGHT. The screen, though, builds its options holder from context.resources and passes it in. Its helpers are named heightOptions() and weightOptions(), and they are private to the screen file. PickerData also exposes its list as items, while getPickerData builds it with options = . The names have drifted apart, so the enum cannot resolve what it refers to.

I settle on OptionsData as the single options type and use it in the screen, in EditBasicInfoContent and in getPickerData. I widen heightOptions() and weightOptions() to internal so the enum can call them. This keeps one source for the 150–200cm and 40–160kg ranges, so I don't have to copy them. I rename PickerData.items to options, which matches what getPickerData already passes. I also update the screen to read pickerData.options and fix the KDoc to match.

A test should check that HEIGHT and WEIGHT return exactly the screen's lists, together with the state's index. An unset -1 index should still reach the sheet as 0 through coerceAtLeast.